SpreadSession is built on single-letter library types (`d`, `c`, `r`), so it is hard to read which session base, error handler and toast helper it uses. It should use the library's descriptive session, exception-handler and toast APIs, with unchanged behaviour and the same "网络错误" message.

SpreadSession currently extends `d<RecommandResult>` from `im.lyn.d`. It registers an anonymous `c` as its session exception handler, and that handler calls `r.a(mContext, "网络错误")` when `mContext` is non-null. The names say nothing about what these types do. The library offers readable equivalents: `DataSession`, `SessionExceptionHandler` and `ToastUtil.show`. I am switching the superclass, the handler type and the toast call to those.

The class still needs `im.lyn.d.f`, probably for the request UI, so that import stays. I am not renaming it, because I cannot confirm a readable counterpart for it yet. I still need to check two things. First, that `DataSession` declares the same `setRequestUI` and `setSessionExceptionHandler` methods. Second, that `SessionExceptionHandler` declares `handlerSessionException(Exception)`, so the `@Override` still compiles. The null check on `mContext` stays. To test this, force a failed request and confirm the toast text and the no-context path both behave as before.